When a transformation activity has several steps that no other step feeds, the generated code lists those starting steps in the reverse of the order they have in the activity. This makes the output hard to follow and unpredictable for users who rely on that order. Separately, asking for a step's prior steps on an activity whose steps were never loaded gives an incomplete dependency tree. Starting steps should keep the activity's order, and the tree should always be complete.

In buildDTree, after linking the nodes, the code walks runningList from the last index down to 0 and moves every node with no previous steps into masterStepList. It walks backwards so that runningList.remove(t) does not shift the indices it has yet to visit. Because it appends with add(iNode), the roots end up last-to-first. I keep the backward walk, since it is what makes removal during iteration work, and insert each root at position 0 instead. That restores the activity's order without a second pass or a temporary list. I need to check that masterStepList is still empty when this loop runs, because inserting at 0 would otherwise put roots ahead of anything added earlier. A test with three independent steps A, B, C should show them come out as A, B, C, and one with a single root should be unchanged.

The other problem is that trnfmAct.getSteps(false) apparently does not load the steps. Callers reaching buildDTree through the prior-step members can pass an activity that was never loaded, and then the tree is built from an empty list. If steps.getState() is 0, which probably means the list is unloaded, I load it with GetMetadataUtil.getTransformationActivityMetadata before sizing the lists. A test should start from an activity that has not been loaded and check that the prior steps come back. I also want a note near getCodeGenClass in the step loop saying that an error while placing a step should name that step.